The photo widget misbehaves in several failure and cleanup paths. When the camera preview fails to start, the widget tries to recover but leaves a dead, black viewfinder. If saving a captured photo throws midway, the output file stream stays open. On teardown, the captured image is recycled while the viewfinder may still be drawing it. I want preview recovery to actually show a live preview again, and cleanup to leak nothing and never draw a freed bitmap.

When camera.startPreview() throws a RuntimeException, the handler calls openCamera(holder) while the old camera is still held. The old instance is probably never released, so reopening can fail or leak the device. Even when a new camera does come back, nothing reapplies parameters or orientation, and nothing restarts the preview, so the user sees nothing. I want to release the old camera and null the field first, then call openCamera. If camera is non-null afterwards, I reapply getCameraParameters(), set the display orientation to 90, and start the preview. I wrap that second attempt in its own try and only print the stack trace, so a camera that is really broken cannot cause endless retries or a crash. A test should force startPreview to fail once and check that the first camera is released and that the preview starts on the new one.

In the save path, flush can throw an IOException and skip stream.close(), so I move close into a finally block and keep the outer IOException catch. Recycling and gc stay inside the try and their order does not change. In the teardown where imageBitmap is recycled, the viewfinder may still have that bitmap as its background. Drawing it after recycle would probably throw, so I clear the background with setBackgroundDrawable(null) before recycling.